AuthTrack is awkward to use from Kotlin. Its properties are reached through a getter-style call, and tracks are built through several different entry points. Callers should read `properties` as a plain property and build tracks in one consistent way. TurboAuthViewModel and the other callers need to compile against that cleaner shape.

In TurboAuthViewModel, the restart branch runs only when there is no previous track and the turbo params carry both a phone number and an email. It reads `track.properties()` four times and builds the new track with `AuthTrack.Companion.create`. Once AuthTrack exposes `properties` as a Kotlin property, those calls no longer compile, so each one becomes `track.properties`. I keep `AuthTrack.Companion.create` as it is. The SAML view model now calls `AuthTrack.create` directly and AccountSelectorFragment drops `newTrack`, which suggests `create` on the companion is the single remaining way to build a track. I could shorten the call to `AuthTrack.create` here too, but this edit is only about property access. The rest of the logic stays the same: the new track still takes the email as its login, the current track becomes the previous one, and the method then returns.

Other places that still call `properties()`, `factory` or `newTrack` probably need the same update, and I should search the project for them. A test should check the loop guard. With both phone and email present, `start` should run a second time using the email as login and the original track as `previousTrack`. On that second pass the branch should not run again.